The ChannelDisclaimerPresenter injector's setter names do not match the fields they set. injectCounter sets channelMapper, injectRequestHandler sets channelRepository, and injectDispatcher sets disclaimerRepository. Callers have to read doc comments to know what goes where. Each method should be named after the field it assigns.

Today ChannelDisclaimerPresenterInjector has three static methods. Each assigns one presenter field directly, and all three names point the wrong way. injectCounter takes a ChannelDetailConverter and stores it as channelMapper. injectRequestHandler takes a GetChannelDetailsUseCase and stores it as channelRepository. injectDispatcher takes a DisclaimerLoader and stores it as disclaimerRepository. The doc comments exist only to warn about this mismatch. The same cleanup is happening in the CommunityFeedPresenter and HomePresenter injectors, where most methods get named for the field they set. I follow that convention: injectChannelMapper, injectChannelRepository and injectDisclaimerRepository. Parameter types, parameter names and assignment bodies stay as they are.

Renaming breaks every caller. The generated component probably calls these methods when it builds the presenter, so each call site needs updating. I'll search the project for the old names, and also for reflection or test references to them. The warning comments become misleading once the names match, so they should be reworded or dropped. A test should build the presenter, call each renamed method with a distinct instance, and check that the right field holds it.